In the scan flow of the video management screen, a finished upload leaves the loading indicator on screen behind the "上传成功" dialog. Separately, the paused-upload timer can fire after the activity is finishing and try to show a dialog. Uploads should end cleanly in both cases.

When an upload finishes and `hasScanParams()` is true, the code shows the "上传成功" dialog and returns early. It never calls `showLoading(false)`, so the spinner stays up behind the dialog. The non-scan path probably hides loading further down, but the early return skips that. The fix is to hide the loading indicator right before showing the dialog. I keep the return, so the scan flow still skips the reload and keeps its saved state.

In the pause path, a `TimerTask` posts to the UI thread to call `updateUploadState("已暂停", 1)` and show `pendingDialog`. I cancel the timer inside `run()` so this one-shot task releases its thread. On the UI thread I return early if `isFinishing()`, so no fragment dialog is shown on a dying activity. A test should check that loading is hidden in the scan success case, and that no dialog appears when the activity finishes before the timer fires.